The review session store can drop a saved session, but it gives no way to write one or read it back. An interrupted review therefore cannot be resumed. I want sessions persisted per key and restored later. A missing or unreadable entry should simply mean "no saved session", not a crash.

Right now ReviewSessionStore holds a SharedPreferences handle and a lazily built serializer (lazyStore), but the only operation on it is removeSession(key). So I need a save method that encodes a SavedReviewSession with SavedReviewSession.Companion.serializer() and puts the string under the key with apply(). I also need a matching load method that reads the string back and decodes it with the same serializer. I'm keeping it in SharedPreferences next to the existing removal rather than moving sessions into the Room database. The store already owns these keys, and a session is a single blob per key.

For load, an absent key returns null. A stored string that no longer decodes also returns null. That covers an older shape of the class or corrupted text, so I catch RuntimeException around the decode rather than let the review screen fail. A test should round-trip a session through save and load. It should also check that load returns null after removeSession and for a garbage string stored under the key.